The field that holds the measured frame size, used to scale text in the dictionary configuration adapter, is called closeFrameSizeView. Other adapters and the welcome fragments have the same field under slightly different names, such as closeFrameSizeView and closeFrameSize. The "close" prefix is misleading, because the value is simply the frame size the text is scaled against. The field should have one plain, consistent name everywhere it appears, so that readers understand the text-size formula at a glance and can search for it reliably.

In this adapter, onCreateViewHolder assigns a notNull-delegated Int from parent.bestFrameSizeView(). The bind code then multiplies fontSize by fontBig or fontMedium and by that value to set the text sizes of tvWordKey and tvDetails in SP. The field is called closeFrameSizeView. Nothing about it is "close" or specifically a view, and sibling classes use variants of the name. I am renaming it to frameSize.

This is a pure rename with no behaviour change. I could also pull the repeated scaling into a shared helper, but that would change structure across many classes. It would also mix a real refactor into what should be a trivially reviewable naming cleanup, so I am keeping it to the name.

The comment in onCreateViewHolder mentions the field by name. It warns that a bind before any holder is created would throw from the notNull delegate, so it needs updating too. That hazard stays exactly as it is, because the initialisation point does not move. The same rename has to happen in the other adapters (HorizontalCollectionAdapterInProgress, ContinueAdapter, ContinueCollectionAdapter) and in the welcome fragments, where the field is currently closeFrameSize and is set from bestFrameSizeScreen in onViewCreated. Their KDoc and inline comments that name the field need the same update. Other files probably carry it as well, so I will search the whole project for both old spellings. The field is private, so nothing outside each class should break. No new test is really needed: a compile plus the existing UI checks confirm that text sizes are unchanged, since the formula inputs are identical.